After a subscriber logs out, their date of birth stays in the subscription preferences while the other profile details (MSISDN, email, avatar, username, price plan) are cleared. Logging out should wipe the date of birth too, so no personal data lingers for the next user.

Right now logout() in SubscriptionPrefs takes the app context, returns early if none is set, and removes a fixed set of keys in one editor chain. Those keys are subscriber id, subscription type, corporate flag, MSISDN, email, avatar URL, username and price plan, then it calls apply(). KEY_DOB is already a stored profile field but it is missing from that chain, so the birth date survives logout. A later session or a different subscriber could then read a stale value.

The fix is to add KEY_DOB to the same editor chain, next to KEY_MSISDN. That keeps it in the single apply() with the rest. Using clear() instead would be shorter, but it would also wipe things logout probably should keep, like the session and token data handled separately by the method below. So I'm staying with explicit removals. A test should store a DOB, call logout(), and check that the DOB key is gone while keys outside this chain are left as they were.